The main screen's tabs are built on the stock TabHost, so the bottom bar only shows the platform's default text indicators. We want a bottom bar of radio-style buttons defined in the main layout. The tabs must still show the same screens: a guest sees the "please log in" page on tabs that need an account, the last tab is Settings, and every other tab opens its own screen. Switching tabs, honouring a requested tab on launch, and honouring it again when the activity is brought back must all keep working. Host-driven tests also need to pick a tab by clicking its button by position.

Today initTabs looks up android.R.id.tabhost and calls setup with the LocalActivityManager. For each entry in TAB_NAMES it builds an Intent. A guest is someone whose role is null or whose user id is 112. For a guest, any tab with a non-null NO_LOGIN_TYPES entry gets NoLoginActivity with a "type" extra. The last tab gets SettingActivity. Every other tab gets an action from ActivityLauncher.buildAction. Each intent goes into addTab with TAB_LABELS as the indicator. The starting tab comes from the "currentTab" extra, default 0, and onNewIntent calls setCurrentTab again when that extra is present. All of that behaviour needs to survive. Only the container and the indicators change.

I'll keep the LocalActivityManager, because each tab really is a child activity and the guest, settings and action branches depend on that. I'll drop the TabHost and take two views from the layout: a FrameLayout for the content and a RadioGroup for the bar. The intents move into an array sized to TAB_NAMES so they can be used later, not only at setup. The buttons are the group's children in order. I label each with TAB_LABELS[i] and tag it with its index, so a checked-change listener can map a checked id back to a tab without relying on generated ids. Building the buttons in code is the other option, but having them in the layout lets them be styled there. The catch is that the layout must hold at least as many RadioButtons as TAB_NAMES, or getChildAt returns null. The layout file needs updating alongside this.

showTab starts the activity through activityManager.startActivity, using the tab name as the id, and puts its decor view into the content frame. Going back to a tab should probably reuse the running child activity rather than create a new one, since the intent is the same object each time. I still need to confirm that against LocalActivityManager's rules. If the frame already holds exactly that view, I return early and leave the frame alone.

The early return matters because setCurrentTab both checks the button and calls showTab. Checking a different button fires the listener, which calls showTab first, so the second call has to be a no-op. The direct call is still needed: if the requested button is already checked, for example because the layout pre-checks the first one, the listener never fires and nothing would be shown. An index outside the button range from the "currentTab" extra would crash, whereas TabHost simply ignored a bad index before. onNewIntent switches to the new setCurrentTab.

Starting child activities through LocalActivityManager under Robolectric hits the SDK sandbox check, so the test host needs a shadow that answers it. The host also has to keep the task list current and run started services. Tests should pin down that a fresh install opens MainActivity as the guest (user id 112), and that clicking the second button shows the no-login page for the contacts tab. They should also cover clicking the third button, tapping its login button to reach LoginActivity, and the login flows that follow from there.